Several jobs have no shared helper in the intent utilities: closing the notification shade after a notification is tapped, sharing a personal meeting room invitation, starting an activity without crashing, and sharing a file. On Android 12 and later, apps may no longer send the broadcast that closes the shade.

IntentUtils already builds a plain text share intent with getTextShareIntent and a file share intent with getIntentToShareFile. There is also a startActivitySafely extension on Context. Callers still have to wrap these in a chooser and start them on their own, and they probably repeat that work. Closing the notification shade is the tricky part. Sending ACTION_CLOSE_SYSTEM_DIALOGS is no longer allowed from Android 12, and the shade closes by itself there. So the helper sends the broadcast only when hasAndroid12() is false. It carries a DEPRECATION suppression because the action is deprecated.

Meeting room sharing wraps the text share intent in a chooser with a null title. File sharing uses R.string.share_using as the chooser title and starts through startActivitySafely, so a device with no matching app does not crash. The activity start helper just forwards to that extension. Tests should check three things. The close broadcast goes out only below Android 12. Each chooser wraps the right inner intent and has the expected title. No exception escapes when nothing can handle the intent.